The submission listener in MeansReviseActivity, and the matching listeners in several other activities, stores the server's BaseEntity reply in a local variable called "weather". The name has nothing to do with the reply, so it misleads readers. Rename it to say what it holds.

In MeansReviseActivity, the onSucceed of the BaseEntity listener reads response.get() into a local named weather. It then branches on getStatus(). On 200 it calls SetResult(10002, null) and shows the "submitted, awaiting review" toast. On 401 it calls StartLonin(10001, ...) with an auto-login callback. Any other status shows getMsg() as a warning. The name "weather" has no link to this screen and reads like a type or field from an unrelated feature. I rename it to entity, the plainest fit for a BaseEntity. I keep the branches, status codes, result code and toasts exactly as they are.

PostForumActivity, EditorAdressActivity, LeagueActivity, ShippingAddressActivity, ForgetPasswordActivity and ForumDataActivity use the same pattern, so I rename there too and keep them consistent. I make no helper or shared base method, because this is naming only. No test is needed beyond a compile check, since behaviour does not change.